The DAO method that saves system parameter rows is named as if it saved contacts, and so is its list parameter. That misleads anyone reading or calling it. The save method and its parameter should be named for what they actually store. The behaviour must stay exactly the same.

SystemParamDao has a method, saveContactList(List<SystemParam> contactList), that gets one writable database handle. If the database is open, it goes through each SystemParam and deletes any row matching on param_id and param_subid before writing the new row. Nothing about contacts is involved. The name and the javadoc @param are probably left over from code copied from a contacts DAO, so I'm renaming the method to saveSystemParamList and the parameter to systemParams. The loop and the delete logic stay as they are.

A rename alone breaks the callers. InitActivity calls saveContactList when its list is non-null and non-empty, and that call has to switch to the new name. The SystemParam class javadoc refers to the method by name, so that reference needs updating too. While I'm in SystemParam, the local variable called "feed" in createFromParcel reads better as "bean". I still need to search the rest of the project for other callers. Behaviour doesn't change, so compiling, plus any existing save test calling the new name, covers it.